The home notification dialog sizes its window using a DisplayUtils dp-to-pixel helper named dip2px, which the shared display utility no longer exposes under that name. The dialog should still compile and still leave a 45 dp margin on each side of the screen.

HomeNotifyDialog sets its window width to the screen's widthPixels minus twice the pixel value of 45 dp. The comment gives the example of a 1080 px screen with 45 dp at 135 px, which leaves 810 px. The call goes through DisplayUtils.dip2px. The DisplayUtils class in com.pelnevel.core.utils offers dp2px and dpToPx, both using density times dp plus 0.5, truncated. It has no dip2px, so this call no longer resolves. RegistrationFeeDialog builds its width the same way, and it gets the same rename.

I'm switching to dp2px rather than dpToPx because dpToPx only delegates to it. I'm not using ScreenUtils either, since that also just forwards to DisplayUtils. The width formula and the 45 dp margin stay exactly as they are. Other callers of dip2px probably exist and still need a look. A test should pin the window width to widthPixels − 2·round(45·density), for example 810 at density 3 on 1080 px.